The shop webview screen hands its page events to a class called i_2, and the name says nothing about its job, so readers have to open the class to learn that it drives the loading progress bar. The screen also has a leftover no-op call and a redundant cast. The code should read clearly and behave exactly as it does now.

ThaiWebview sets the progress bar, reads the "data" extra as the URL, sets a fixed user agent and installs i_2(this, 1) as the WebViewClient. Per its doc comment, i_2 is the app's page event handler. For kind 1, meaning ThaiWebview, it shows the progress bar while a page loads and hides it when the page has finished. The class is being renamed to PageEventClient along with other unclear names across the project. So here I update the import, the constructor call and the comment that describes it. The kind argument stays 1. Renaming is simpler than wrapping the old name, and a wrapper would only keep the unclear name alive.

I'm also dropping two bits of dead weight. One is the bare getIntent() call whose result is thrown away. The other is the (ProgressBar) cast on findViewById, which the generic return type makes redundant. Neither changes behaviour. Any other caller of i_2 probably needs the same rename, so that still needs a look. A test should check that the progress bar shows during load and hides when the page finishes.